The blocks palette rebuilds its rows every time it is asked for them, often several times per frame for drawing, hit-testing and scrolling. Some entries are live and ask the completions engine for their contents, so this repeated rebuilding is wasteful and can make the editor sluggish. The palette should rebuild its rows only when what it shows has actually changed.

Right now `rows()` builds a fresh list on every call. It walks `palette.entries()`, works out the fitting slot shape from `insertionPlace()` when `fitting` is on, and fills in the open category's entries. The live entries query the completions, and `rows()` is probably called from several places each frame. That makes it the hot spot. I'll split the building out into a private `makeRows()` and cache its result. The cache is keyed on everything the rows depend on: the `document`, the `open` category, the `fitting` flag, the current `focus()` and the `library.get()` list, bundled into a record so `equals` does the comparison. I prefer this key check over invalidating the cache at every mutation site. Those sites are scattered and easy to miss, while a key built from the inputs stays correct on its own. It relies on `BlockDocument`, `Focus` and `PaletteRow` having value equality, or at least on the document being replaced rather than mutated in place when it changes. I need to confirm that, because an in-place mutation would leave stale rows. `insertionPlace()` probably derives from document and focus, so it is covered. `rowsKey` starts as null, so the first call always builds.

A test should check three things. Repeated calls with unchanged state return the same list instance. Changing the open category, toggling `fitting`, moving focus or editing the document yields new rows. The library updating also refreshes them.